The class in the dialog package called `DownloadTracker` tracks nothing. It is the modal "new download" dialog, where the user picks a backed-up item and a destination folder, and the choice is read after the dialog closes. The name misleads anyone reading `RestoreListPanel`, `DownloadTab` or the tests. The class should carry a name that says it is the new-download dialog, and its behaviour must stay the same.

Right now `RestoreListPanel` takes a Guice `Provider<DownloadTracker>`, keeps it in `jobProvider`, and in `layoutTable()` gets a fresh instance, sleeps briefly, and calls `prepare()` on it. `DownloadTab` does much the same in `loadContent()`, where it creates an instance only for the side effect of creation. The class's own doc comment already says it is the modal dialog for a new download. So the mismatch is purely in the name. I'm renaming the class to `NewDownloadDialog` rather than adding a wrapper or alias, because an alias would leave two names for one concept. The constructor keeps its `@Named("MainShell") Shell` and `BackendClient` injection, so the bindings probably need no change. Any explicit binding or other reference should still get a search.

What has to change: the class file and its constructor name, the imports and field, constructor parameter and local variable types in `RestoreListPanel` and `DownloadTab`, and `DownloadTabTest`'s `injector.getInstance` call. The local variable names `job`, `index` and `tracker` can stay; only the types move. The existing test, which checks that the dialog offers the backed-up files and a dated destination, should keep passing once its import and types are renamed, and confirms that injection still resolves.